The social hub test for Facebook sign-in only checks that an account appears with the user's name and avatar, and that the accounts screen shows that name. It never checks that the new account actually connects to Facebook chat. A sign-in that stores the account but then fails to log into chat would still pass. The test should also prove that the Facebook account reaches a connected chat state once it is created. That state is the whole point of adding the account.

Right now facebookSignInCreatesAccountWithUsersName sets the fake SDK's system properties for user id, name and picture, then adds a Facebook account through AccountsActivity. It waits until ChatEventStore.findAccountByType returns a Facebook account with the right name and an avatar, and until the row text reads "Fiona Example". Nothing runs on the chat side, so there is nowhere for the account to log in, and the test cannot say anything about the connection.

XmppTestSupport is gaining a chatServer() helper. It returns a ChatServer on 127.0.0.2:5222, where the tests' hosts file sends the Google Talk and Facebook chat host names. XmppServiceTest starts using it for a Google account. I'll open the same server with try-with-resources around the existing body, so it is closed on every path. The finally block that clears the system properties stays as it is. After the two existing awaits, I look the Facebook account up again and call awaitState with ConnectionState.CONNECTED, which means importing ConnectionState and xmpp.ChatServer. The login uses the SDK's access token through X-FACEBOOK-PLATFORM, so the server has to accept that mechanism. Whether it does needs a look in ChatServer.

The test gets renamed to facebookSignInCreatesAccountThatLogsIntoChat to say what it now pins down. The name check and avatar check stay, and the connected state is the new assertion. One edge case: the store lookup inside awaitState runs after the earlier await has already seen the account, so it should not return null. The server has to be listening before add() starts, or the first connect attempt could miss it. That is why the server opens before add() is called.